At the login prompt, a user whose password is empty (a new account, or one reset in Usuários) gets in just by leaving the password blank, and is never made to choose a real password. A user who has forgotten their password has no way back in from the prompt. Users without a password should be made to set one before entering. The prompt should also offer an "Esqueci a senha" option that e-mails a code to the user's address and, once the correct code is typed, lets them choose a new password. Wrong logins should still be rejected as they are now.

Today `login()` shows a confirm dialog with login and password fields and loops while the user presses OK. It looks the user up with `AccountDao.findUserByLogin` on the trimmed login and treats a null stored password as "". If the typed password equals that value, it calls `MainFrame.setCurrentUser` and returns true; otherwise it shows "Login ou senha incorretos." So an account with no stored password passes with an empty field, and nothing ever asks that user for a password. There is also no path for someone who forgot theirs.

I want to replace the confirm dialog with `showOptionDialog` offering "OK", "Cancelar" and "Esqueci a senha", and keep looping while the choice is 0 or 2. I'll pull the credential rule into a static `checkLogin(login, typed)`. It returns the user when the stored password is empty, or when it equals what was typed, and null otherwise. I'm making it public so other places that check credentials can probably share it. In the loop, a found user goes straight in only when the choice is OK, the typed password is non-empty, and it equals the stored one. Any other found user on OK must have an empty stored password, so I open `PasswordChangeDialog` for them. That dialog sets the current user once the new password is saved, so I only return true when `showDialog()` does. I'm reusing that existing dialog rather than building a second password form into the login prompt.

For "Esqueci a senha" I look the user up by login without checking the password. Then a helper asks `CloudBackup.requestResetCode(user)` to send the code. If that returns null, I report a connection problem and stop there. Otherwise I prompt for the code, naming the user's e-mail in the message, and verify it with `CloudBackup.isResetCodeCorrect` using the e-mail, the CPF and the trimmed code. A cancelled prompt just returns to the login dialog. A wrong code shows "Código incorreto." Only after verification does the same password-change dialog open.

Several edge cases need care. A null stored password has to behave like an empty one. `checkLogin` handles that, and `typed.equals(null)` is false, so such a user lands in the dialog instead of entering directly. A wrong password for an account that has one still yields null and the old error message. The error only shows when no user was resolved, so cancelling the password dialog or the code prompt loops back quietly without a misleading "incorreto". Choosing the forgot option with an unknown login gives the same error message as a bad login. One gap remains for the user's choice: I can't confirm from here how `requestResetCode` behaves for a user with no e-mail on file, and that needs a look.

A test should pin `checkLogin` to four cases: unknown login gives null, an empty or null stored password accepts anything, a matching password passes, and a mismatched password gives null. Leading and trailing spaces in the login should be ignored. A second check should confirm that an empty typed password never enters directly and always goes through the password change.